Opening the web NF-e/CT-e lookup more than once makes log4j output repeat, because logging gets configured again on every call. Also, when starting the browser fails, the user sees the error dialog but the routine carries on anyway. It should stop cleanly after reporting the error.

Right now `consultaNfeWeb` calls `BasicConfigurator.configure()` on every invocation. Each call attaches another console appender to the root logger, so every later log line prints once more per earlier call. I could move the configuration into a static initializer, but other parts of the application may already set up log4j. So I'll configure only when `Logger.getRootLogger().getAllAppenders()` has no elements. That keeps any existing setup and stops the duplicates.

The second issue is in the catch block around the default-browser lookup and driver startup. It prints the stack trace and shows the "Inconsistência" dialog, then falls through to the `isCTe` branch, which probably touches a driver that never got created. Adding a `return` after the dialog ends the flow there. A test should check that repeated calls leave the root logger with exactly one appender, and that a startup failure shows the dialog once and goes no further.